The splash screen code is hard to read because several names do not say what they hold. A field called `url1` holds the page address that later screens open. A local called `stringBuilder` is really a plain intro string. Overridden callbacks use parameter names that differ from the ones the framework declares. The user agreement screen has a similar vague local. I want these names to describe their contents and to match the overridden signatures, with no change in behaviour, so the next person editing the splash flow or the agreement text is not misled.

Today `SplashActivity` keeps a public `@JvmField var url1` that `SplashQueryObserver` fills from the backend's "url1" field. Two Java classes read it: `SplashPrivacyPolicyCallback` passes it as the "URL" extra, and `SplashNavigationRunnable` parses it into a VIEW intent when `switchValue` is "3". The name says nothing about what the value is. It is the page to show or open, so `pageUrl` fits. The server key "url1" has to stay exactly as it is in the `getString` call, because that is the remote field name and not ours to rename. I'll keep `downloadUrl` as it is.

In the first-run branch of `initView`, the value named `stringBuilder` is a concatenated `String`, not a builder. That matters more than usual here, because the span offsets are computed from its `.length`: `[len, len+6)` for 《用户协议》, a skip of 和, then `[len+7, len+13)` for 《隐私政策》. The comment explains this in terms of the variable's name. I'll rename it to `introText` and update the comment with it, so the offset explanation still reads correctly. The arithmetic itself does not change.

The overrides also use their own parameter names. `ServiceConnection.onServiceConnected` gets `componentName`/`iBinder`, `onServiceDisconnected` gets `componentName`, and `initView` gets `bundle`. Kotlin warns when an override renames parameters from the supertype, because named-argument calls through the supertype and through the subclass then disagree. Matching the framework's `name`/`service` and the base class's `savedInstanceState` removes that mismatch. I'll apply the same `initView` rename in `UserAgreementActivity`. There I'll also rename the local `what` to `type`, which mirrors the "type" extra it reads. The fallback stays as it is: anything other than "UserAgreement", including a missing extra, loads the privacy page.

Because `url1` is a `@JvmField` read from Java, renaming it is a source-breaking change for every reader. Each access has to move to `pageUrl` in the same change: the observer write, the privacy-policy callback and the navigation runnable. I should search the project for any other reference to `activity.url1`, whether in Kotlin, Java, or perhaps layouts and reflection-based code, before trusting the compiler alone. The local and parameter renames are file-private and carry no such risk.

Nothing behavioural should move, so a test should pin down the observable outputs. After the observer processes an object whose "url1" is set, the "URL" extra sent to `PrivacyPolicyActivity` equals that value. With `switchValue` "3", the VIEW intent's data is that URI. The two clickable spans on the intro text still cover exactly 《用户协议》 and 《隐私政策》. The agreement screen still picks its page and title from the "type" extra as before.